The widget composable callbacks cast their composer argument to the opaque type K.s, which says nothing about what the object is. They should use the real Compose runtime Composer type instead, so the code reads clearly and agrees with the rest of the widget package.

In StreakDaysColumn.g, the composer argument comes in as an Object and is cast to K.s. After that cast it is only passed on to the drawing calls. The name K.s is unclear, so the method's purpose is hidden. Other callbacks in app.widget, such as HabitRow, JsonUpdateLambda, ColumnContent and TopBarContent, follow the same pattern, and all of them are moving to androidx.compose.runtime.Composer. I'm doing this one the same way: import Composer and cast to it. I'm leaving the column-scope cast, the null check and the streak formatting as they are.

One risk is that the callees may still declare their parameter as K.s. In that case the calls passing the new local would not type-check. I still need to check that each method receiving composer accepts Composer, or a supertype of it.

The cast can now fail at runtime only if the passed object is not a Composer. That should not happen if K.s is the composer.

A test should render the streak column and confirm it shows the formatted stats[3] value with its label underneath, as before.